Each Hilt fragment base class, such as this one for GetCurrentFragment, currently depends on a scattered set of helper classes for its component plumbing: a component manager, a context wrapper, a state-check utility and a get-context flag reader. These live in unrelated packages, and sibling fragments import them from different places under different names. The fragment bases should all rely on the standard Hilt fragment component support instead. That keeps them consistent with one another and with what Hilt expects, and it removes the odd, duplicated dependencies.

Right now Hilt_GetCurrentFragment keeps a volatile ComponentManager2 built in createComponentManager and read back through double-checked locking in componentManager(). In onAttach it calls ResultKt.checkState, asserting that any existing componentContext wraps the same activity, which it looks up through ComponentManager2.findActivity. initializeComponentContext builds a ComponentContextWrapper the first time only and reads disableGetContextFix from DrawableResources.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. None of these helpers belongs to Hilt, and their package names (components, checks, maps.binder) give no clue what they do. The sibling fragments use differently named copies: StateChecks, Checks, a managers package, and getActivity where this file uses findActivity.

I want to switch to the Hilt types that fill these roles. FragmentComponentManager replaces the manager, and its static createContextWrapper replaces direct construction of the wrapper. Preconditions.checkState replaces the state check, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. I could instead keep the local helpers and just merge them into one set. That would still leave a non-standard layer next to GeneratedComponentManagerHolder, which is already imported from Hilt, so going straight to Hilt is cleaner. Calling the factory rather than a constructor also leaves the choice of wrapper class to Hilt.

The control flow stays exactly as it is. The wrapper is still built only when componentContext is null. The onAttach check still fails with the same message when a retained fragment is reattached to a different activity. The double-checked locking on componentManagerLock is unchanged. The field type, the return type of componentManager() and the return type of createComponentManager all become FragmentComponentManager. Any subclass or caller that expects ComponentManager2 probably needs a look. The same edit goes into the other Hilt fragment bases, including MainFragment, CoverSearchFragment and NoticeListFragment, where getActivity becomes findActivity. After that I should check whether anything still uses the old helper classes before removing them.

A test should attach the fragment once and confirm that injection happens and that getContext returns a wrapper tied to the fragment's component. It should attach the fragment again to the same activity and confirm the check passes. It should try attaching to a different activity and confirm it fails with the "onAttach called multiple times" message. It should confirm that views inflated through onGetLayoutInflater receive the wrapped context. Finally, it should check that turning the get-context fix flag on or off is still respected.